Several shared helpers have names that say little about what they do. The logging class is called simply Logger, although it logs to a file. The setter for the do-not-disturb flag is called "state", although it takes a plain enabled/disabled boolean. Callers such as the DND feature runnable read ambiguously. The names should match the behaviour, and no behaviour should change.

DndFeatureRunnable runs an HttpsRequest and checks the ConfigResult. On failure it logs an error through Logger.logError. On success it logs the code and response body through Logger.logDebug. It then calls StringUtils.setDndState(true) when the body equals "Enabled##" and setDndState(false) when it equals "Disabled##", both compared ignoring case. Any other body leaves the stored flag alone. None of that logic is wrong. The problem is the names. "Logger" hides that the output goes to a file, and "setDndState" hides that the argument is a simple enabled flag. I am renaming the helpers to FileLogger and setDndEnabled instead of adding wrapper aliases, because aliases would leave two names for the same thing.

Since this is a rename, every caller has to move together, or the build breaks. That includes the import here, DndToggleTask, the contacts loader, the settings base activity and the other users of Logger and StringUtils. The two literal tags and the case-insensitive check must stay exactly as they are. A test should pin three things for this runnable: "enabled##" in any case sets the flag true, "DISABLED##" sets it false, and an unrelated body or a failed request leaves the flag unchanged.